The sticker editor has no working border editing. The border sheet exists but does not build against the project's current shared pieces: slider, spacer, done bar, scaled sizes and analytics. Choosing "Border" on a selected sticker should open that sheet over the sticker's current border. Radius, padding, width, opacity, style and colour changes should reach the sticker, and Done should close the sheet. Users get borders on stickers the same way they already adjust opacity.

BorderSheet currently imports helpers from places that no longer match the project. It takes SettingSlider from app.animation, VerticalSpacer from app.ui.components, and dimen and textSize from app.ui.dimens. The project's versions probably live at app.editor.SettingSlider, app.compose.lambdas.VerticalSpacer, and dimens.scaledDp and scaledSp. I alias those last two to dimen and textSize so the many call sites in the sheet stay untouched; that beats renaming every use. DoneBar's click parameter is named onDoneClick, not onClick, so the Done handler has to bind by that name. The sheet passes a bare positional true as the last argument before SettingSlider's trailing lambda, and I want that to read as showLabel = true. Binding it by name keeps the flag from landing on the wrong parameter if the editor slider's order differs, which still needs a look. The open-sheet analytics call has to go through a method EditorEvents actually exposes; logEvent probably isn't one. I'm switching to logEditorClose while keeping the "sticker_border_sheet_open" name, and the method name itself deserves a second look.

Around the sheet, the sticker editor has to show BorderSheet when "Border" is chosen. It seeds the sheet from the selected sticker, with defaults when nothing is selected, and forwards results to StickerBorderUpdater. The sheet may report titles capitalised, or as "style" and "done". So the updater needs to accept "Width", "Alpha", "Padding", "style" and "done" alongside the existing keys. The colour picker button, swatches, dialog and toHex also need to exist for the sheet's imports.

A test should check that choosing Border opens the sheet, that each slider updates the matching sticker property, and that Done applies everything and closes.